Several parameter names in the order-creation screens do not say what the values are. In the cart's `modificarPedido`, the value called `id` is really a list position. Misleading names invite wrong arguments, so each parameter should be named for what it carries, with no change in behaviour.

Today `modificarPedido(carrito, id, Persona)` only acts when `listCarrito` is empty. It then switches the pager to page 2 and passes `id` as the second argument of `fragmentpedidos.obtenerPersonaPosision(Persona, id)`, which by its name expects a position. Otherwise it shows the "Ya tiene productos en el carrito" toast. Calling the value `id` suggests a product or order identifier, and a future caller could easily pass one. I am renaming it to `posicion` and leaving the order, types and body alone. Java binds arguments by position, so existing callers compile and behave exactly as before. Reordering the signature would only add churn.

The related callbacks get the same treatment, still without any behaviour change. `personaPedido` gets names matching the order it forwards to `cambiarPersona`. The boolean in `cantidad` becomes `eliminar`, `cambiarPrecio` takes `precio`, the observations and catalogue callbacks take `persona` instead of `opcion`, and the ingredients listener's flag becomes `seleccionado`. The argument order of `cambiarPersona` and the other callees still needs a check so the new names match what they actually receive. A test should pin down that, with an empty cart, the position handed to `modificarPedido` reaches `obtenerPersonaPosision` unchanged, and that a non-empty cart still only shows the toast.